The test form builder and the other web MVC view and interceptor code build their JAXB model through the separate jaxb-reflection library, `org.jvnet.jaxb.reflection`. We want to drop that dependency and take the same runtime type model from the standard JAXB reference implementation. Form building and request-bean introspection should keep behaving as they do now.

Right now `TestFormBuilder` calls `JAXBModelFactory.create` with the request bean class to get a `RuntimeTypeInfoSet`. It then pulls the `RuntimeClassInfo` for that class and renders `FormBuilder.htm`. The JAXB RI (`com.sun.xml.bind.v2`) carries the same runtime model interfaces under `com.sun.xml.bind.v2.model.runtime`. So I can build a context with `JAXBContext.newInstance(requestBeanClass)`, cast it to `JAXBContextImpl` and call `getTypeInfoSet()`. That keeps the rest of the method unchanged, because the `getTypeInfo` lookup and the cast to `RuntimeClassInfo` work the same way.

The cast assumes the RI is the JAXB provider at runtime. Another provider would throw a ClassCastException, so the classpath needs a look. The same substitution has to go into `BeanInterceptor` and `AutomatedTestResponseBuilder`. While I'm in the latter, I'll replace `sun.misc.BASE64Encoder` with the project's own `Base64Encoder`. A test should render actions through the view path and pin the exact output, so a broken model lookup would show up.